If opening or reading the save store fails even once, for example a transient record store error, loading treats it like an empty store. It resets the player's data to defaults and writes those defaults back, which wipes the real saved record. A failed read should leave the stored save untouched, so the next successful load still finds the player's progress.

Right now readRecord in SaveManager catches every exception and returns null. The load path reads null as "empty store", so it resets GameMain.playerName and the other fields to defaults and saves them. An open or read failure therefore overwrites the good record. The save path's catch also swallows errors silently. I don't want a separate sentinel to tell "empty" from "failed". Instead readRecord will declare throws Exception, close the store in its catch, and rethrow. Null then means only an empty store, and a failure skips the reset-and-write branch. The load caller probably needs its surrounding handling checked so the rethrown exception ends up caught there rather than escaping. I'll make the swallowed save exception print its stack trace and update the comments to match.

The test saves a score of 555. It then swaps in a MemoryRecordStoreManager whose openRecordStore restores the real manager and throws RecordStoreNotFoundException once, then calls load. After resetting Game.score to 0, a second load must give 555 back.